The scheduler dependency that the base fragment classes take is typed as handroix.arch.d_2 everywhere it is wired. This includes MascotPanelFragment_MembersInjector and the other fragment and dialog injectors and factories. The name says nothing about what the type is. Anyone reading the injection code has to look it up before they can tell that it is the scheduler provider, and the comments that mention d_2 are just as opaque. The scheduler type should have a descriptive name in the injection code and in its comments, so the wiring can be read at a glance. Injection order and behaviour should stay exactly as they are.

MascotPanelFragment_MembersInjector imports handroix.arch.d_2 and uses it in three places: the field type of schedulerProvider, the constructor parameter, and the parameter of the static create method. The comment in injectMembers also calls the dependency d_2. The field and parameter are already named schedulerProvider, so the role is known. Only the type name hides it. The type itself is probably being renamed to SchedulerProvider in handroix.arch. Once that happens, every reference to d_2 here stops compiling, so this file has to follow the rename.

I am replacing the type name only: the import, the field, both parameter lists, and the wording in the comment. I am not touching the order of injection, the DaggerFragment_MembersInjector call, or the handroix.arch.ui.view.g_2 calls. A type alias or wrapper class is not an option, because Java has no type alias, and a wrapper would add an indirection for no gain. I am keeping the field name schedulerProvider even though it now echoes the type name. Changing it would widen the edit for no benefit.

The same edit has to land in every other injector and factory that names d_2. That covers VenuePanelFragment_MembersInjector and LoginDialogFragment_Factory, where LoginDialogFragment_Factory uses the fully qualified form. It also covers the DeveloperModeDialogFragment and CompleteOnboardingDialogFragment injectors and DeveloperModeDialogFragment's factory, plus any remaining files. Any stray reference to d_2 anywhere will break the build, so I will search the project for it. A test should confirm that the project compiles. It should also confirm that an injected fragment receives the scheduler instance from its provider, with the same injection order as before.